The context-menu builder for selected model elements is confusing to read. The BuildingModel it works on is held under the name "document", although the type and the rest of the code speak of a model. Several menu actions keep a local list called "add", which reads like a verb and sits next to calls to add(...) and addAll(...). The helper behind both "Flip" items is called normalizeLoops, which does not match what the user asked for. I want the names to say what things are, with no change in behaviour, so the menu logic is easier to review and extend.

The class keeps one BuildingModel in a final field named document, set by the constructor. Every action except Flip reads from or writes to it: the units toggle between Units.SI and Units.IP, Delete, the union and group actions, ungrouping, Extrude and Pitch through getUnitLabel, the mesh, prism and block conversions, and isInDocument, which checks elements.containsAll. The field works fine. Its name just clashes with its type, and I want the parameter, the field and every use of it to say model.

The local lists are the worse problem. Almost every action fills a List<Component> called add and then calls document.addAll(add) or document.remove(new HashSet<>(add)). In the union and group actions, add holds the current members being taken out of the model, so the name says the opposite of what happens. I'll call those members. Everywhere else the list holds new components that go into the model: children lifted out of skylights and floors, prisms from polygons, polygons from mesh faces, profiles from prisms, rooms and copied blocks from BuildingBlock. Those become added.

normalizeLoops is the private static helper that both Flip items call, one for Polygon3D selections and one in the mesh branch. The menu label calls the action a flip, and "normalize" suggests something you could run twice with no further effect, which probably isn't true of a flip. Naming it after the action it serves ties it to the UI wording. I could give it a longer name such as reverseWinding, but I'm not changing what its body does, only the name, so matching the label is the most direct choice.

I'm also keeping some names on purpose. isInDocument still fits, since it asks whether the selection is still part of the model, and renaming it is a separate choice. The "Create Group" and "Pitch..." labels, and the "Extrude" title that Pitch's prompt reuses, are visible to users. Changing them would change behaviour, so they stay. The order of calls stays exactly as it is: Extrude and Pitch call addAll before remove, and the ungroup actions call remove before addAll. A rename must not reorder them.

All of these names are a private field, locals and a private static method, and the constructor's parameter name doesn't appear in the signature callers use. So nothing outside this class should need to change. Callers that build SolidContextMenu with a BuildingModel keep compiling. The one real risk is a stray document reference inside a lambda that I miss. The compiler will catch that, because no field by that name will be left. In each lambda, add only ever pointed to the local list, and the new local names don't shadow anything else in their scope.

Because behaviour shouldn't change, a test should check the actions, not the names. Toggling units should switch model.units between SI and IP. Create Solid (Union) should remove the selected members and add one Skylight with them as children. Ungrouping should put the children back with their Handle transforms adjusted by the parent's location. Extrude should replace each selected Polygon3D with a Prism of the height the user enters. Both Flip items should still call the same helper. If existing tests already cover these, passing them unchanged is the check I need.